If the user backs out of the splash screen before the five-second delay ends, the app still opens onboarding or the next screen a few seconds later. Leaving the splash should open nothing, so a user who exits isn't pulled back into the app.

Right now SplashActivity's onCreate creates an anonymous Handler on the current looper and posts a delayed runnable for 5000 ms. That runnable picks GetStartedActivity when SharedPreferencesHelper says onboarding isn't completed, and otherwise decides by the login flag. It then starts the chosen activity and calls finish(). Nothing holds on to the Handler, so the posted callback outlives the activity. If the user presses Back or the activity is destroyed early, the runnable still fires and starts a new screen. It also keeps the dead activity referenced until then.

I'll store the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. That is simpler than keeping a Runnable reference or checking isFinishing inside the callback, and it drops every pending message. One edge case needs a look: a configuration change also destroys the activity. The recreated instance posts a fresh delay, which probably restarts the five seconds. A test should finish the splash before the delay and check that no activity is launched.